In CheckoutCodec, some local names and parameter names mislead readers. The PathBuilder parameter is called `h`, and the store fetched in `getAppStateStore` is called `storeText`, as if it were text. Rename them so the code reads as what it handles. Behavior must stay exactly the same.

The path-drawing method takes `scaleX`, `scaleY`, `size` and a PathBuilder named `h`, and only calls `lineTo(scaleX, 0.0f)` on it. `getAppStateStore` reads `AppStateStore.instance` into `storeText` and returns it when it is not null. Otherwise it goes on to the locked re-read that the comment describes. Neither name says what the value is. `storeText` is actively wrong, because the value is an AppStateStore and not a string. I'll rename them to `path` and `store`. This is part of a wider naming cleanup that also touches PaymentDispatcher, PaymentModelFactory and TypedAdapter.

This is a rename only. The null check, the early return and the locking path stay as they are. The method is open and the renamed one is a parameter, so overrides may use their own names. Kotlin callers that pass `h =` as a named argument would break, so I should search for that and probably find nothing. Existing tests should pass unchanged. No new behavior needs pinning.